The deposit page loses its content when it is recreated. If the screen is rotated while the page is open for one service, the rebuilt page no longer shows that service's deposit panel, even though it showed it a moment earlier. Users should see the same panel, for example "缴纳保证金" for an unpaid service, after a rotation or any other recreation, just as on first open. This matters because people often turn the phone mid-payment. A test should show that a recreated page still displays the service's panel.

Today `MyMarginActivity.onCreate` returns early whenever `savedInstanceState` is non-null. So on recreation it builds no `FrameLayout` containers at all. The `FragmentMarginDetail` fragments that were added into those frames are probably still restored by the fragment manager. But each frame's id came from `View.generateViewId()` and was never kept, so nothing in the new layout carries the id those fragments expect as their container. The likely result is that the restored fragment has nowhere to attach its view: the panel is missing, or the activity fails while attaching it. I still need to confirm which of the two happens.

I don't want to simply drop the early return and run the normal path again. That would add a second set of fragments on top of the restored ones. It would also give the frames fresh ids that don't match what the fragments remember. Instead I'll record every frame id in a field as I create it and write them out as an int array in `onSaveInstanceState`. On restore, I walk the same filtered list, whether filtered by `serviceType` or by `getCertifiedAmount() > 0`. I give each new frame the saved id in order and add no fragment transactions, so the fragment manager puts its own restored fragments back into matching containers. The restored path must also record the ids into the field, so that a second rotation saves them again.

There are edge cases. If a saved state has no id array, I keep the old early return, since there is nothing to match against. If the filtered list now yields more matches than there are saved ids, I stop at the end of the array instead of reading past it. A null `list` still returns early.

For the test, the `margin` helper should return the `ActivityController` rather than the activity, so the test can call `recreate()`. The existing held-deposit case can simply call `.get()`. After the unpaid page's balance-payment checks, the test recreates the page and waits for "缴纳保证金" in `tv_title_type` on the rebuilt decor view. That confirms the service's fragment is showing again.